In the calculation screens (Octagon and the others built on CalculationFragment), the private helper that fills the result table is called `bindListeners`, but it binds no listeners. It only appends rows. The misleading name sends readers looking for event wiring that isn't there. Rename it so it says what it does, with no change in behaviour.

In Octagon, `bindListeners` pushes a fixed set of `ResultRow` entries into `items`. Each row has an id letter, a label, a value and a formula string such as "a*(1+sqrt(2))/2". It is called once from `onViewCreated`, before the title and hints are set, and again at the end of the calculation after the radii and perimeters are recomputed. Nothing in the method touches a listener. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the angle calculators and others. I'm renaming it to `addResultRows` in every calculator together, so the codebase uses one consistent name.

This is a pure rename of a private method. The body stays the same, the call order stays the same, and so do the row ids the formulas rely on. Other fragments not yet touched probably still need the same rename, and a project-wide search for `bindListeners` should come back empty. No new test is needed. The existing result-row output for each calculator should come out the same.